The lease contract creation screen has fallen out of step with the shared UI, networking, media and permission helpers it relies on. Those helpers have been renamed elsewhere in the app, and this activity still calls and overrides the old names, so it no longer builds against them. Several behaviours are at risk if this is not fixed: picking the advance-payment day, the download of the template link, the room-loading error toast, choosing a photo from the album, and the camera and storage permission prompts. The screen should behave exactly as before on the current helper APIs.

The activity is tied to several shared components through specific method names. The payment-timeline picker is an anonymous `WheelPickerDialog` that overrides `onItemSelected` to write "每期提前%s天交租" into `payTimelineView` and store the chosen value as its tag. The picker's title is set through `setTitleText`. The template-link click loads `InitManager.loadInitSetting()` and composes it with `v()`, a lifecycle binding whose name is unclear. The room request uses a `DataDialogObserver<Room>` that overrides `onError(int, String)` to toast the message. The album opens through `MediaUtils.pickImage`. All four permission-denied and never-ask-again handlers call `PermissionUtil.showPermissionTip`.

The shared helpers now use different names, and the sibling activities are moving in the same direction. Other screens now call `bindToLifecycle()` where they used to call `bindLifecycle()`. They call `PermissionUtil.showPermissionDialog` where they used to call `showPermissionTip` or `showSettingsDialog`. Their media picking goes through renamed `MediaUtils` entry points. So this activity needs to follow the same mapping. The replacements are `onItemConfirmed`, `setTitle`, `bindToLifecycle()`, `onApiError`, `pickSingleImage`, and `showPermissionDialog`. Each keeps the same arguments and the same surrounding logic.

I am keeping this a pure rename instead of restructuring anything. For example, I could move the picker callback into a listener, or fold the four permission handlers into one. The annotated handlers are wired up by the permissions dispatcher, so their names and annotations must stay as they are. Only the bodies change. Each handler still shows the CAMERA_SDCARD or SDCARD type it showed before. The request code `REQ_SDCARD` for the album and the day-3 preselection logic after `show()` also stay as they are.

The overrides are the part that needs care. If the old `onItemSelected` or `onError(int, String)` still exists on the base class with a different meaning, renaming the wrong way could compile but quietly stop the label or the toast from updating. The `@Override` annotations help here. I should still check the new base classes and confirm two things. First, that `onItemConfirmed` fires on confirmation and not on every scroll, since the text and tag should only change once the user commits. Second, that `onApiError` is the hook called for server-side error codes, and that calling `super` still dismisses the `LoadingDialog`. Likewise, `pickSingleImage` should return its result through the same `onActivityResult` path keyed on `REQ_SDCARD`. I also need to check that `setTitle` on the dialog is not the unrelated `Dialog.setTitle` that would go unused by a custom layout.

Other call sites in this activity may use renamed helpers too, such as title bar listeners or bottom button accessors, which the sibling screens also had to update. I need to sweep the whole file and build against the new helpers, not trust only the spots I already know about. The generated permissions dispatcher for this activity should regenerate unchanged, since the annotated methods keep their names.

For verification, a test or manual check should cover several points. Confirming a day in the picker updates both the label text and the tag. Opening the picker with no prior choice still preselects day 3. A failing room request toasts the server message and closes the loading dialog. The template-link subscription is disposed when the activity is destroyed. Picking from the album returns one image under `REQ_SDCARD`. Each denial or never-ask-again path shows the permission dialog with the right type.